Across the app, calls that open shared preferences pass the file mode as a bare number, such as 4 or 0. Readers cannot tell which mode is meant without a comment, and some comments only restate it. The mode should be readable straight from the call, with no change in behaviour.

In EroutDetailActivity, loadConfig opens the "config" preferences with mode 4 to read dateformat. The task-binding code opens "projecttask" with mode 4 too, to store eroutproj as "1" along with proj and projdesc. Elsewhere the code already says in comments that mode 4 is Context.MODE_MULTI_PROCESS, so I use that constant. Both files keep their mode; only the way it is written changes. I am not switching to MODE_PRIVATE, because that would change which mode is requested. MODE_MULTI_PROCESS is deprecated, but whether to drop it is a separate question.

The same rewrite applies to the adapters, detail activities and controllers that call getSharedPreferences with 4 or 0x0004. It also applies to the journal page helpers, where 0 becomes Context.MODE_PRIVATE. Comments that only explain the number can go. Files without the android.content.Context import need it added, and this file still needs a check. CookieTool.getValue also takes a trailing 4, but that is not getSharedPreferences, so I leave it alone. To test, confirm that reads and writes of "dateformat" and "projecttask" behave as before.